The video fragment carries names that mislead anyone who reads it. Its factory takes a Video but calls the parameter as though it were a stories data model. The private helper that fills the native ad view has a noun-like name, so it reads as a view and not as an action. A few stray semicolons are also left over in the ad code. I want the names to say what they are, and the semicolons gone, so the fragment is easier to follow. Behaviour must stay exactly the same.

Right now the companion factory `newInstance(storiesDataModel: Video)` builds the fragment and stores the value under the "video" key in the arguments Bundle. The ad-loading callback destroys the previous `currentAd` and keeps the new one. It then calls `nativeAdView(ad, adBinding.adView)`, clears `binding.adLyt` and adds the ad view. That helper hides the progress indicator and wires up the headline, body, call-to-action and icon views. It sets the text, and toggles the body and icon visibility depending on whether each of those fields is null, while the call-to-action is only made visible when its text is present. Two of its visibility assignments end in semicolons, which Kotlin ignores.

The problem is only about reading the code. `storiesDataModel` does not match the `Video` type, and `nativeAdView` sounds like something that returns a view, when in fact it fills one in. I'll rename the parameter to `item` and the helper to `populateNativeAdView`. I considered calling the parameter `video`, but that would look like the Bundle key, and `item` is neutral. The Bundle key "video" must stay as it is, because whatever reads the arguments back probably looks it up by that string. The helper is private, so its only caller is the ad callback in this file. Named-argument callers of `newInstance` elsewhere would break with the rename, so that still needs a quick search. Positional callers are fine.

I'm doing the same kind of tidy-up in the other files: a lambda parameter renamed to `clips`, a trailing semicolon dropped, and unqualified TITLE/DATA in the text activity. No behaviour changes. A test only needs to confirm that a fragment made through `newInstance` still finds its Video under "video", and that the ad fields still show or hide the same way.